The import screen actions still implement the unclear `ck.a_2` interface and return `Pj.D_2.a` as their unit value. That hides the fact that they are ordinary Kotlin no-argument functions. They should use the standard Kotlin function and unit types so that readers and callers can see what they are.

`ViewModelActions` implements `ck.a_2` and overrides `invoke()` with no arguments. In `invoke()` it keeps `Pj.D_2.a` in a local named `unit`. The shape is exactly Kotlin's `Function0`, and the value is probably `kotlin.Unit.INSTANCE`. The names are unclear, though, and anyone wiring these actions has to guess at them. The fix is to implement `kotlin.jvm.functions.Function0` and use `kotlin.Unit.INSTANCE`. I don't want a local alias or wrapper interface, because that would only add another opaque name.

This only works if the rename happens everywhere at once. `ValidateDatesAction` and `DefaultValueSupplier` do the same thing. `DateRangeContent` and `ScreenContentBinder` store these actions as fields and so become `Function2`, with `Function0` and `Function1` parameters. The coroutine lambdas move to `Continuation` and `CoroutineScope`. The switch bodies in `invoke()` keep their logic and change only the type and unit names they use. A test should check that each `classId` branch still runs its action and returns the same unit instance. It should also check that instances can be passed wherever a `Function0` is expected.